In the parent practice-test list, tapping a test in the open or submitted section sometimes opens the wrong test. The syllabus or analysis screen gets a different test's id and name, probably whenever the list on screen differs from the full loaded list. Tapping a row should always open exactly the test that row shows, so parents see the right syllabus or results.

The TestItemListener gets a tag and a choice position. For "open" it reads the test id from openTestList.get(choice), and for "submit" it reads the id and name from submitTestList.get(choice). The comment says choice indexes the full source list. But the position the adapter reports is probably a row in the list it displays. If the displayed list is filtered, reordered or trimmed, the two lists drift apart. Then the wrong test is opened, or the position can run past the end of the full list. The fix is to look the item up in the list the adapter actually shows: openTestAdapter.tests for open and submitTestAdapter.items for submit. I still need to check that those fields are reachable from here and are the lists each adapter binds. I don't want to map the position back into the full list by searching for it, because that adds a second source of truth. Reading the shown list keeps position and data in step.

The comment above the listener needs updating so it says an "open" choice indexes the shown list. The other tags in this listener still need a look to see if they have the same mismatch. A test should show or filter the open and submitted lists so they differ from the full lists. It should then tap a row and check that the extras sent carry that row's testId and testName.